The payment method screen no longer compiles against the shared models, analytics helpers and navigation utilities it depends on. A payment method's code can now be missing. The analytics click events no longer take the argument names this screen passes. The custom-tab helper now takes only the URL. The screen should build again and behave as before: a missing code counts as an empty payment type, the same analytics values go out, and GoPay and ShopeePay still open their checkout URL in a custom tab.

Today the buy flow assigns `dataPaymentMethod.code` straight to `type`, which is a non-null string. That value is then used for `logEventPayment`, as the label of the payment-method click event, and wherever else the flow needs the payment type. The code field is now nullable, so that assignment fails. Most of the other changed callers in the codebase handle the same kind of tightening with `orEmpty()`, and I'll do the same here. A missing code becomes an empty `type` rather than a crash or an early return. I'm keeping the existing downstream behaviour and not adding a new branch for a method without a code.

The two analytics calls, `logEventClickPaymentMethod` and `logEventClickSubscription`, use named arguments (section, action, label, additionalParams, component). Those names probably no longer match the declarations, so I'll pass the same five values positionally. The risk is ordering. I still need to check that the declared parameter order really is section, action, label, bundle, component for both functions, or the events will silently carry swapped fields. In the GoPay and ShopeePay success callbacks, `openCustomTab` is now an extension on the activity that takes only the URL, so the explicit `this` goes. The installed-package check and the not-installed toasts stay as they are.

A test should check three things. A payment method whose code is null leads to an empty payment type being logged. Both click events reach the analytics manager with the same values in the same positions as before. When the Gojek or Shopee app is installed, the success callback opens the given URL; when it is not, the toast appears instead.